Several activity tests that check the request body sent to a MockWebServer can hang forever if the expected request never arrives. A missing or late request should make the test fail promptly with a clear error instead of stalling the whole test run.

Right now ConfirmAddressCorrectActivityTest, like several sibling activity tests, calls server.takeRequest() with no arguments after pumping the main looper a few times. That call blocks until a request is recorded. If the activity never sends its POST, for example because a background call is dropped or posted to a looper that is never idled, the test thread just waits and the suite hangs with no useful failure.

MockWebServer has a takeRequest overload that accepts a timeout and unit. I'll use it with 5 seconds and import java.util.concurrent.TimeUnit. When the timeout runs out it probably returns null, so getBody() throws a NullPointerException and the test fails quickly. That NPE is less descriptive than an explicit message, but it is enough to stop the hang. I'm not changing the looper-idling loop or the assertions themselves. The same blocking call also appears in ClassificationMallActivityTest, EvaluateGoodsActivityTest, OrderPaymentSuccessActivityTest and OrderChoosePaymentActivityTest, so I'll update each of them in the same way.